Loading a stored key never closes the input stream it opens on the encrypted key file. This holds whether the read succeeds or throws. Repeated loads can leak file handles and keep resources open. The stream should always be released once the key bytes have been read or the read fails.

Right now `loadKey` gets the stream from `encryptedFile.openFileInput()` and reads it byte by byte into a `ByteArrayOutputStream` until `read()` returns -1. It then builds the key with `Key.fromBytes`. Nothing ever calls `close()` on that stream. If `read()` throws, the stream is abandoned mid-read and control jumps straight to the `IOException` or general `Exception` catch. A decrypting file stream probably holds a file descriptor and cipher state, so each call can leak.

I'll wrap the read loop and the `Key.fromBytes` call in Kotlin's `use` block. It closes the stream on both normal return and exception. Its result is the key, so the `try` expression still produces the key, and the existing catches still map failures to null. This is tidier than adding a `finally` with a nullable stream variable. A test should check that the stream is closed after a successful load and after a read that throws. It should also check that the function still returns the key or null as before.